Dropping a multi-selection of icons on the group target while the workspace is turned to a page with no free cell has no test coverage. In that case nothing should change: the full page should keep all its items, the user should see the usual out-of-space message, and the picked icons should go back to their cells, visible, with no dragged picture left on screen. A regression test should pin this behaviour down so a full page is never corrupted and the drag never leaves stale views.

The multi-select tests drive the launcher through its real touch path: pick icons, long-press one, move over the workspace mirror to turn pages, then release over a target. The neighbouring test checks placement when a page has room. Nothing checks the group target when the page it would use has no room. That case can fail in three ways. A group could overwrite or shift an existing item. The out-of-space feedback could be skipped. The drag could end without restoring the source icons or removing the DragView.

I'll bind screens 0 and 7 and fill page 7 with 20 shortcuts at columns 0–3 and rows 0–4, which probably fills the grid given what the test expects. On page 0 I'll pick the settings icon at (0,3) and the gallery icon at (3,3). Then I long-press gallery and hover over the second mirror child, idling 700 ms so the workspace turns to the full page. Finally I move onto R.id.group_target, release, and idle 1000 ms. I'll capture the view at (0,0) of page 1 before the drop, so I can assert that same instance is still there rather than just that some view is. The child count should stay at 20.

For the message, ShadowToast.getTextOfLatestToast compared with R.string.out_of_space is the simplest check, so I need the ShadowToast import. For cleanup I'll assert both icons are the same instances at their original cells and that gallery, the dragged one, is VISIBLE again. I'll also scan every drag layer child to make sure none is a DragView, since a leftover one would not show up in the cell checks.